The replay test and the recorded-lesson test each carry the same block of code that listens to played audio and counts loud 16-bit samples. Any fix or tweak to that check has to be made twice. The check should live in one shared place so both tests measure sound the same way.

In ReplayLessonAudioTest, replayPlaysTheRecordedSound sets up its own AtomicInteger. It then registers a listener through ShadowAudioTrack.addAudioDataListener. The listener walks the PCM buffer two bytes at a time, builds a little-endian short, and counts samples whose absolute value is above 1000. RecordedLessonTest repeats this word for word. TestBackend already holds the common setup these tests call, such as start, bindDownloader and logIn. A static helper there that registers the listener and returns the counter is the natural home, and each test then gets its counter with a single call.

The helper has to keep the exact behaviour: the i + 1 < pcm.length bound, so a trailing odd byte is skipped; the byte-order arithmetic; and the strict threshold of 1000. Each call still adds a new listener, just as each test did before. I also need to check whether the listeners get cleared between tests, or whether Robolectric resets them. The helper must be called before TestBackend.start, as the tests already do, so no early audio is missed. After the move, each test can drop its ShadowAudioTrack import. The tests' existing assertions on the counter stay unchanged and keep confirming that sound really plays.